The app still builds every Joget backend address with the plain "http" scheme: the list-fetch calls (transporters, customers, drivers, vehicles, dispatches, dispatch items, transporter locations, support personnel) and the web-service calls (job creation, job items, on-duty transporter, payment parameters, job lookups). When a custom directions server is configured, its address is plain http too, unlike the default Google directions address. All of these should use https, so that every request the app makes, including customer, dispatch and payment data, goes over HTTPS, like the default directions endpoint. Host, path and query parameters should stay the same.

Every Joget URL helper in API starts the same way. It constructs a JogetAPIBuilder with a scheme string, BASE_URL, and one of two plugin identifiers: Joget_API_PLUGIN for the datalist "list" fetches and Joget_CUD_PLUGIN for the method-based calls. Each one passes the literal "http" as the scheme. The list fetches then set appId, listId and action, and the CUD helpers append a "method" query parameter and sometimes an id. So the scheme is decided in one spot per helper, and nothing later changes it. Every address the app builds for the backend is plain http.

The directions URL is the one place that already differs. Its default value is the Google directions address over https. But when the directions.server system property is set, the code rebuilds the URL with "http://" in front of that server name. The default and the override therefore disagree on scheme, and I want them to agree on https.

The smallest consistent fix is to pass "https" into each JogetAPIBuilder construction and to build the override directions URL with "https://". I did think about pulling the scheme into a shared constant next to BASE_URL and the plugin constants. That would keep it from drifting again. But the code's own pattern is to pass the scheme explicitly at each call site, and a flat replacement keeps the change easy to review. The builder's signature stays as it is, so nothing else that constructs a JogetAPIBuilder is affected by this file. I'll touch every helper, including urlFetchDriverr despite its odd name, urlDispatchOperation, urlCUDApi, urlPaymentTransaction, urlFetchJob and urlFetchAllJobs. A helper left on http would be easy to miss later.

The edge cases are mostly about environments. The test setup resolves BASE_URL to an authority of 127.0.0.1:18080. Whatever answers on that port, and whatever serves directions.server in tests, will now be addressed with https. If those stubs only speak plain HTTP, any test that actually opens a connection will fail. Tests that only parse the string will be fine. That still needs a look, and so does whether the production host behind BASE_URL accepts TLS on the configured port. I also need to check that any app-level network configuration or client code doesn't assume cleartext to this host. None of this changes host, path or query building: listId, filter values, method names and ids stay exactly as before.

Other places that build backend URLs by hand, outside these helpers, probably exist and would have the same problem. I'll search for "http://" across the project. The existing APITest for urlFetchCustomer already checks the encoded authority, the listId and the filter value, so it is a natural place to pin the new scheme.

The test should assert that the URL from urlFetchCustomer parses with the scheme "https". It should also keep asserting that the authority is still 127.0.0.1:18080 and that the query parameters are unchanged, which shows that only the scheme moved. Ideally similar scheme checks cover one CUD helper, such as urlCUDApi, and the directions URL with directions.server set. Those are the other two code paths where the scheme is chosen.